The event listing screen is still written against the old contract of its view model. It uses a consume-style entry point, its own view-action types, a separate content-state type for search results, a shared events flow for the app-review prompt, and theme and effect helpers from their old packages. The view model and the shared theme module have moved to a common action and state model, and the feed's pull-to-refresh content is being moved to it too. This screen needs to follow so it builds again and behaves as before: initial load, search, filtering, alert dismissal and the review prompt.

Today the screen talks to EventsViewModel through consume, passing freshly built EventListingViewAction instances such as LoadEvents(), OpenSearch(), CloseSearch(), SearchQueryChanged, RetrySearch(), DismissAlert() and SelectFilter. It listens for the review prompt by wrapping viewModel.events in ObserveEvents and checking for ShowAppReview. Search results are read from search.results as a ContentState with Failed, Loaded and Loading cases, and the theme comes from app.theme. All of these belong to the old contract. The view model now takes a single Action type through onAction, exposes navigationEvents, and describes content with ErrorState, LoadingState and LoadedState carrying a generic data payload. The theme now lives in a plain theme package.

I will rewire the screen in place rather than put an adapter in front of the view model. An adapter that maps old view actions to new ones would keep two vocabularies alive, and the sibling pull-to-refresh content already takes (Action) -> Unit. FeedView, SearchView and EventsDropdown will all take that signature, and the method references become viewModel::onAction. The initial load in LaunchedEffect(Unit) sends ReloadEvents. That is the same action the pull-to-refresh error view uses for retry, so both paths go through one reload. The review prompt moves to the collectAsEffect extension on navigationEvents. It still reacts only to one event type, now ReviewRequested, and ignores the rest, which keeps the existing comment true.

The mapping from old actions to new ones is not one-to-one. SelectFilter becomes Filter, and the query effect sends Search(query). Retry on the search error view also sends Search(query), which re-runs the current query without needing a separate retry action. DismissAlert now needs the alert's id, so the sheet passes alert.id. The search button, the cancel button and system back all send RestaurantItem. The name is unclear for a search action. One action for both opening and closing only works if the view model treats it as a toggle, so I still need to look at how it handles it.

There are edge cases in the payloads. LoadedState carries untyped data, so the search grid casts it to SearchContent and reads searchResults. The feed side casts to SearchResultsContent. If the view model ever puts a different payload into the search state, that cast throws at runtime instead of failing to compile. The else branches stay in place for the remaining states, so nothing shows under the field before results arrive. The query LaunchedEffect still fires once with the empty string when search opens, and the view model needs to handle a blank Search as before.

Other things change alongside this. AlertBottomSheet now takes AlertItem and loses private, probably so it can be reused or tested from outside the class. Imports move from app.theme to theme, and the pull-to-refresh file swaps ApplicationConfig and Environment for AppConfigProvider and AppEnvironment. The unused asSharedFlow import goes away. Any other caller of the old action types or ObserveEvents still needs to be checked.

A test should pin down that entering composition triggers exactly one ReloadEvents. A ReviewRequested event should show the review dialog and other navigation events should not. Dismissing the sheet should send DismissAlert with the shown alert's id. Retry in search should resend Search with the current query, and clearing the filter should send Filter(ResultFilter.AllEvents). Opening and then closing search should return the screen to the feed state.